The no-op text-watcher base class has a vague name that doesn't say what it is: a do-nothing implementation of TextWatcher that subclasses partly override. The same name also appears on a nested class in ContactView. Give both an adapter-style name and update every user, without changing behaviour.

Today AttributeSelectOptionsDialog imports the base from com.ebay.app.common.utils. It attaches an anonymous subclass to quickFilter that overrides only afterTextChanged. ContactView has its own nested open class with the same name. Its name, NameWatcher, PhoneWatcher and EmailWatcher override only onTextChanged. The word "Simple" hides the class's real role, which is a no-op adapter so callers can skip the unused callbacks. The shared name across two unrelated declarations also makes searches and imports harder to follow. I'm renaming both to TextWatcherAdapter, which matches the usual Adapter convention for no-op listener bases.

Folding ContactView's nested copy into the shared utility is an obvious alternative. It would change ContactView's structure, though, so I'm keeping this a pure rename. Merging the two can be judged separately later. The utility class itself needs renaming too, and I still need to search the project for any other subclasses or imports of the old name. No logic changes. The check is that everything compiles and that filtering the options and saving contact fields behave as before.